Three bottom sheet fragments — the one for cancelling a ticket, the one for a prepaid card, and the seance filter — are not registered with the app's Dagger Android screen bindings. Opening them means their dependencies never get injected, so the sheets probably crash or fail to work. They should be wired up the same way as the other bottom sheets so they can be shown safely.

ScreensModule is an abstract Dagger module in which every screen gets an abstract bind method annotated with @ContributesAndroidInjector, returning the fragment type. That annotation is what generates a subcomponent and an injector for each fragment, for example BottomSheetAllTariffsFragment and BottomSheetCinemasSeancesFragment. BottomSheetCancelTicketFragment, BottomSheetCardPrepaidFragment and BottomSheetFilterSeanceFragment have no such method. If they call AndroidSupportInjection.inject, or extend a base class that does, which I expect, the injector lookup finds no factory and throws at runtime as soon as the sheet attaches. I can't tell how these fragments use injection from this module alone, so that still needs a look.

The fix follows the existing pattern. I add an import and a @ContributesAndroidInjector bind method for each of the three fragments. I place them in alphabetical order next to the other BottomSheet* entries, since both the imports and the bind methods are kept sorted that way. There is nothing to gain from hand-writing subcomponents or adding a separate module. I should check that each fragment's own dependencies, such as view models or presenters, are already provided somewhere in the graph; otherwise the build fails during Dagger code generation. A reasonable test is to open each of the three sheets and confirm they attach without an injection error and have their injected fields populated.